The subscription storage code is hard to read and maintain. The background job that replaces the stored subscription list calls the database through opaque methods (a, h, m, i) and goes through a DAO named for themes rather than subscriptions. The wanted outcome is behaviour left exactly as it is, but with descriptive, transaction-style names and a subscription-named DAO, so that it is obvious the clear and insert run atomically.

Today, mode 0 of SubscriptionTask builds a mode-1 copy and brackets its run with database.a() and database.h() before, database.m() after a normal return, and database.i() in a finally block. The comments already treat m as the success marker and i as the always-run cleanup, so these are plainly a begin, set-successful, end transaction sequence. Nothing in the names says so, though. Mode 1 calls getThemeDao().clear() and then insertAll(subscriptions), even though the data is subscriptions. The constructor in LocalDataSource reads getThemeDao().getAll(), and its marker parameter has an unclear type, r_2.

I keep the structure and the ordering and only rename. beginTransaction replaces the a/h pair. setTransactionSuccessful stays inside the try after task.run(), so a throw still skips it and the transaction rolls back. endTransaction stays in finally. The DAO becomes getSubscriptionDao(), with deleteAllSubscriptions before insertSubscriptions, because the reverse order would wipe the fresh rows.

Because these names live elsewhere, AppDatabase and the DAO interface probably need matching changes, and I still need to check whether a and h did anything beyond beginning the transaction. In LocalDataSource, I switch the marker to DefaultConstructorMarker, rename the companion field to Companion, and check every use of it. A test should pin down three things: after an update, the stored list equals exactly the new list; an insert that throws leaves the old rows intact; and endTransaction runs even on failure.